The header binding for the screen that holds the native ad and the continue button does not build against the standard AndroidX data binding library, because it depends on a project-local binding base. Callers also cannot reach these views by the names their layout ids suggest. It should work as an ordinary generated data binding, and expose the ad container and continue text under their id-based names, so the screen code compiles and reads naturally.

HeaderBinding currently extends ViewBindingBase from a local bindings package. It stores five header views that subclasses pass up by position, among them leftFrame and titleText. Its subclass PermissionBinding maps tv_continue to slot 6 and passes bindings[1] first, as leftFrame. The id-to-name link is lost: code that expects a native ad container or the continue label has to know it is really leftFrame or titleText. My fix is to make the class extend androidx.databinding.ViewDataBinding. I will also add two final aliases, nativeAdView and tvContinue, that point at the same objects as leftFrame and titleText. I am not renaming the existing fields, because other code probably still reads them.

The other binding bases need the same switch: OnboardingBinding, ButtonBarBinding, IntroBaseBinding and LanguageFragmentBaseBinding. Because the base class changes, PermissionBinding has to take a DataBindingComponent and call the mapBindings overload that accepts an include-layout argument (passed as null). It must also implement executeBindings, onFieldChange and setVariable. The native_ad_view_container id should come from the app's R class. A test should check that each alias refers to the same instance as its source field.